The book pages build their default list adapter from a class named BaseGalleryAdapter, even though it backs plain item lists, not galleries. The misleading name confuses anyone reading the page code. It should be renamed to match what it does, with every page updated so the project still builds.

In BaseBookLibPage's release path, the page creates a BookListPresenter if there is no book model. If getListAdapter() returns null, it also creates a new BaseGalleryAdapter(this) before calling super.release(). The adapter works as the default list adapter for an item list, so the gallery name is wrong. The change is a rename only. The null check and the call order stay the same, and so does the constructor that takes the page. The default simply becomes an ItemListAdapter, so behaviour should not change.

A rename has to reach every user at once or the build breaks. That includes the import and the default adapter in the other book pages (store, web, search, downloading, delete-task, read pages) and in WfItemBookPage's items controller. In the read page, PageBase also becomes PageController, including the cast in setCatalogPage. Other users probably exist and still need a project-wide search. A test should check that a page released without an adapter ends up with a non-null list adapter of the renamed type, and that an adapter the caller already set is kept.